The job list handlers are hard to read. Constructor parameters carry misleading names: in JobListHandler the fragment argument is called jobListHandler, and MyJobsHandler and MyJobsFragment have the same problem. The footer is hidden with a bare numeric visibility value. Clean these up so the code says what it means, without changing any behaviour.

JobListHandler's constructor takes a JobListFragment but calls the parameter jobListHandler, which reads as if the handler were passed into itself. When a later page comes back empty, or with fewer than 15 rows, it calls setVisibility(8) on the fragment's rootView. The 8 is the value of View.GONE, so using the named constant keeps the behaviour identical and makes the intent obvious. That needs an import of android.view.View. I'm not swapping it for View.INVISIBLE, because the footer should stop taking up space, not just become invisible.

The same naming problem shows up in MyJobsHandler, whose parameter is called myJobsHandler, and in MyJobsFragment, where initViews and onCreateView use rootView5. I'm renaming all of these in the same pass so the pattern stays consistent. This is rename-only, so the build and the existing paging behaviour are the check: the footer should still hide on an empty or short page, and page 1 should still be saved.